ApiKey's equals and hashCode call helpers in the common internal package whose names are unreadable (oo0O0O_2.o0ooO0O, oo0O0O_2.OOOooOO). Readers cannot tell what these keys compare or hash without looking the helpers up. The calls should use self-describing names, with no change in behaviour.

Today ApiKey builds its hash in the constructor by passing api, options and the api name to oo0O0O_2.OOOooOO. equals compares the same three fields pairwise through oo0O0O_2.o0ooO0O. From how they are used, these look like a null-tolerant equality check and a varargs hash, which is what the common internal Objects helper offers as equal and hashCode. I will point both call sites at Objects.equal and Objects.hashCode. The call shape and the fields stay the same, so equal keys still hash equally. Renaming ApiKey's own fields or type parameters is out of scope, and so is the obscure options bound o0ooO0O_2.

Other classes call the same helpers, so they have to move at the same time. ApiFeatureKey uses them in equals, hashCode and its toString helper. The Preconditions-style checks in TypedApiCall and BasePendingResult should get the same renaming. I still need to search the remaining files for callers of oo0O0O_2 and O0OOo_2. A test should check that two ApiKeys built from equal api, options and name are equal and share a hash. It should also check that a null options value compares without throwing, and that a difference in any one field breaks equality.